In SocialLadderActivity's notification callback, the local variable holding the text of the alert dialog is named `jsonTransmit`. That name suggests it holds a JSON payload to send, but it actually holds a plain message to display. It should be renamed so the code says what it holds, without changing behavior.

Inside `onCompleted`, the code parses the incoming JSON into `mHashMap` with `ParseNotificationsJson`. If the map exists and has a "Message" key, it takes that value as a string. Otherwise it falls back to the intent extra `KEY_MESSAGE`. The result goes into `setMessage` on the `AlertDialog.Builder`. The variable is called `jsonTransmit`, which is misleading: by the time it is assigned it is no longer JSON, and nothing is transmitted. Calling it `message` matches both the map key it comes from and the builder method it feeds.

This is a pure rename of a local, so there is no need to touch other methods or files. I still need to update all three uses: the two assignment branches and the `setMessage` call. I should also check that no other `message` is already in scope inside this anonymous callback, or the new name would shadow it or fail to compile. Behavior stays the same, so the only test needed is that the dialog still shows the parsed message, or the intent extra when the key is missing.